The HRV card listens to event names for daily and timed HRV (hrvDaily, hrvTiming) that no longer match the names on the shared event view model. It needs to observe the right streams so daily and today's timed HRV readings show up on the card again.

HrvCard binds three observers in its setup, all tied to the activity through an AppCompatActivity cast. hrvLive feeds showLiveHrv, hrvDaily feeds showHrv, and hrvTiming feeds showTimingHrv. The event view model is getting one naming scheme, and other code is moving with it. HrvHandler now posts today's timed HRV entity to timingHrv. BaseSleepStatisticsFragment observes hrvLiveData for HRV updates. HeartRateCard uses heartRateLiveData and timingHeartRate. So the two old names in HrvCard point at fields the other code no longer uses.

The fix is a rename only: hrvLiveData goes to showHrv, timingHrv goes to showTimingHrv, and hrvLive stays as it is. The handlers and the lifecycle binding do not change. I still need to check that hrvLiveData really carries the daily value in the view model and that no other callers use the old names. Tests should show that a value posted to timingHrv reaches showTimingHrv and one posted to hrvLiveData reaches showHrv.